The master app upgrade guide link opens over plain http. Every other H5 download link in this file uses https, including the master and toc app download pages on related hosts. The guide should open over https too, so that it behaves like its neighbours in both test and production environments.

In `H5URLConstant`, each of these three H5 URLs is built from a scheme, the `PREFIX`, and a host path. `PREFIX` is "test-" when `BaseGlobalData.env` is `EnvEnum.Test` and empty otherwise. `H5_MASTER_APP_DOWNLOAD_URL` and `H5_TOC_MASTER_APP_DOWNLOAD_URL` both start with "https://". `H5_MASTER_APP_UPGURADE_GUIDE` starts with "http://", even though it points at the same orders-www host as the toc download link. It is the only one of these three that differs, so I read it as a slip rather than a deliberate choice. The page will probably be opened in a WebView, where a cleartext load can be blocked or redirected.

The fix is to change the scheme literal to "https://" and keep the prefix logic, the host and the path as they are. I'm not adding a shared scheme constant, because the two constants documented just below deliberately skip the prefix and pattern. I keep the misspelled name `UPGURADE`, since renaming it would touch its callers. A check could read the constant under both env values and assert that it begins with "https://".